The second argument that every loader passes to the shared base and to RetrofitFactory.createService is named serviceName, or saveKey in JsonObjectLoader. That name is misleading if the value is really the base URL the API is built against. The loaders should name it consistently as what it is, so callers pass the right value.

Today WeeklyTimetableLoader takes a String serviceName, hands it to super, and later reads the inherited serviceName field when it builds TimetableApi through RetrofitFactory.createService(context, serviceName, ...). The sibling loaders follow the same pattern: the timetable, address, platform, typhoon, search and form-upload loaders, plus JsonObjectLoader, which even calls its parameter saveKey while still reading serviceName. The name does not say what createService does with the value. If it is the base URL, the name should say so. I'll check BaseLoader and RetrofitFactory to confirm that before renaming.

I want the parameter and the inherited field renamed together, so BaseLoader's field and constructor must become baseUrl too. Renaming only the parameters would leave the field mismatched. Behaviour stays the same: the same string flows through. Callers that construct loaders still need a look, to make sure they pass a URL and not a key. There is little to test beyond compiling. An existing loader test, if any, should still build the API from the value passed to the constructor.